Each test class in the suite repeats the same Robolectric incantation to find which screen an activity launched next. RegisterTest and ForgotPasswordTest each keep a private copy, and the two copies behave differently (one returns the intent, the other the class name). UserLogoutActivityTest writes it out inline. This duplication is noisy and drifts. The tests should share one way to ask "what did this screen open next?"

RegisterTest has a private static `next(Activity)` that returns `shadowOf(activity).getNextStartedActivity()`. Its callers then append `.getComponent().getClassName()` to compare against `NewHome` or `LogInUsingMobileNo`. ForgotPasswordTest has its own private `next(ForgotPassword)` with the same name, but it already returns the class name. UserLogoutActivityTest and the registration helper in the shared `AppTest` base call `shadowOf(...).getNextStartedActivity()` directly. Same name, different behavior, in sibling classes: that invites mistakes.

All of these extend `AppTest`, so I'll put two package-level static helpers there. `next(Activity)` returns the Intent, for callers that inspect extras, the action or categories. `nextScreen(Activity)` returns the component class name, for the common assertion. One helper that only returns the name wouldn't work, because the forgot-password and back-button tests need the Intent itself, and the home intent is checked by its action and categories rather than its component. I'll delete RegisterTest's private `next` so it doesn't shadow the inherited one, and rewrite its three class-name assertions to use `nextScreen`. ForgotPasswordTest's private helper goes the same way. The change is a pure refactor, so the existing assertions keep their expected values. The whole suite still needs to compile and pass after it.